ContentFragment calls the fragment manager and EventBus through short opaque method names (r, D, v, A), not the real androidx and EventBus API. Those names don't match the library methods, so the code is unreadable and probably won't build. It should call the actual, recognisable methods so the container replacement and event registration work.

Right now ContentFragment gets a transaction from getSupportFragmentManager() through r(), puts NewsMainFragment into content_container_page through D, and finishes through another r() on the transaction. In initView and onDestroy it calls v and A on the default EventBus. These map to beginTransaction, replace, commit, register and unregister. The names are unclear, and they probably don't resolve against the real androidx FragmentTransaction and EventBus classes. So I'm switching to the standard names and keeping behaviour the same: a plain commit, not commitAllowingStateLoss, the same container ID, and registration still paired with unregistration in onDestroy.

The same naming problem shows up elsewhere. SdkContentView, TabPageView's show/hide/add logic and its tab listener and TabEntity overrides all need the real method names too, and there's a getContent to getSdkContent rename on the tab bean. The rest of this file and the other callers still need a check for similar names. A test should confirm the fragment lands in content_container_page, and that the fragment registers with EventBus and unregisters on destroy.